The day-countdown screen fixes its end-of-day target when the view is first bound. If the screen stays open past midnight, the remaining time keeps counting toward the previous day's end and goes wrong. The countdown should always measure against the end of the current day, because this screen is meant to be left running.

Right now `mMillis` is set once during view setup. The code builds a "yyyy-MM-dd 23:59:59" string from `BasisTimeUtils.getNowDate()` and parses it back into epoch millis. The comment there says this is deliberate, so the target stays on the bind day. `refreshViews(date)` then computes `remaining` through `DateTimeUtils.unitsFromNow(mMillis, 60000)` on every repaint. After midnight that target is in the past, so the result is probably negative or zero until the view is rebuilt. The simplest fix is to recompute `mMillis` at the top of `refreshViews`, using the same formatting, before `remaining` is computed. I'll keep the initial assignment so the field is valid before the first refresh, and change its comment to say the value is refreshed on each repaint.

I'm using `getNowDate()` rather than the `date` parameter, to match the setup path. It's probably the same instant anyway. This adds one format and parse per tick, which is cheap. A test should move the clock past midnight between refreshes and check that `remaining` counts toward the new day's 23:59:59.